The recordings tab's channel list has no way to draw a channel row's content. Each row should show the channel's number and then its name, in the list's typography and text colour, with the row's selected colouring. This keeps the rows consistent with the guide's channel labels.

ChannelListContent builds its rows from small content objects that implement the d8.f_2 lambda shape. TvFocusableBody already does this: in d it composes into the composer passed as p2 and returns Unit. The catalog and recording rows have their own content now. The channel rows still need one that wraps GuideChannelLabel. I want a class rather than an inline lambda because the Java-side ChannelListContent can construct it with plain fields. It takes the channel, the NavigationActions styles, the GuideSettings and the selected flag. The typography comes from ScreenTypography over ScreenColors.color(styles.textColor), and currentPalette supplies the colours, so the look follows the active theme.

ChannelListContent probably needs to be updated to construct this class for its channel branch, and I should check that. A test should confirm that the number comes before the name, that the text colour is styles.textColor, and that a selected row takes the selected colouring while an unselected one does not.